On the metro station search screen, anything typed into the search box before the station list finishes loading is ignored, so the full unfiltered list appears. The typed query should filter the stations once they arrive. A failed server response should also tell the user something.

Right now, when the response succeeds and its status is true, the callback appends the stations to metroList, calls notifyDataSetChanged, and hands the list to profileSearchAdapter through setMetros. The existing comment says outright that text typed earlier is not re-applied. So if the user types into searchView while the request is still running, the list shows every station until they type again. I'll read searchView.query right after setMetros and, if it isn't empty, run filterStations with the uppercased text. That probably matches what the query listener already does, but I still need to check that the listener uppercases with Locale.getDefault() too. I'd rather reuse filterStations than change adapter state by hand. The comment needs updating to match.

The outer branch, for a response that is not successful, currently does nothing, which leaves a blank screen with no message. I'll show a toast there using R.string.server_call_fail_error_message. That string resource should be confirmed to exist. A test should type a query before the response is delivered and then assert that the adapter shows only the matching stations. A second test should check that an empty query leaves the full list, and a third that an unsuccessful response shows the toast.